The app posts its install, uninstall, charging and periodic optimize notifications under the literal id 11111. It also cancels that id when an optimize notification is tapped. The number is repeated across several receivers and handlers, so nothing ties them together, and changing the id in one place would quietly break replacement or cancellation. The id should come from a single shared definition. The intent action strings should also be named rather than raw text.

In AppListenerReceiver, both the install and uninstall paths call notify with 11111. The action check compares against the raw strings "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_FULLY_REMOVED". The same 11111 appears in OptimizeNotificationManager and BatteryChargingReceiver when they post. It also appears in every optimize branch of ToolsActionHandler that cancels after a click. The only thing that makes one notice replace another, and makes the tap handler clear it, is that these numbers happen to match. I'll put the id in one shared constant, ID_EVENT_NOT in common.cleaner.api.utils.NotificationUtil, and use it at every notify and cancel site. I'm not giving each file its own local constant, because the sharing is the point. I'll also swap the raw action strings for Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_FULLY_REMOVED, which carry the same values.

Comments that mention 11111 need updating too, or they'll point at a number that no longer appears. I should search the rest of the project for any leftover 11111 so nothing is missed. Behaviour should not change. A test should check that an install notice and an uninstall notice replace each other. It should also check that ToolsActionHandler's cancel clears whatever the receivers posted.